Parsing a service group fails when the server sends a services list containing a null entry, for example [a, null, b]. The whole response is lost because of one empty slot. The services list should accept null elements while still requiring the list itself to be present.

Right now ServiceGroupAdapter reads the "services" field with ChecklistItemAdapter.obj(false).list(). That requires every element to be a non-null object, so a single null in the array throws during fromJson. The model field L3Spec.services is typed List<Service>, so the type has nowhere to hold a null either. The fix is to make the elements nullable, not the list. That means nullable().list() in both fromJson and toJson, with the local var and L3Spec.services becoming List<Service?>. The other order, list().nullable(), would mean the reverse: the list may be missing but its elements may not be null. That doesn't match the data.

The same element-nullability change is needed for providerSettingsSpecializations in GetSettingsLocationQuery and its adapter. Code that reads services will now receive nullable elements and probably needs to filter them or handle null. A test should round-trip a services array containing null, check that the null survives in place, and confirm that an entirely absent services field still fails.